On the profile edit page, picking a gender while offline, when the profile never loads, does not reliably work, and the choice may not stick. Picking a gender in the dialog should still set the value in the page's view model, even with no profile data, so users can edit without a network.

The test in this file builds UserInfoEditActivity after stopping LocalBackend, so the profile request fails and the view model's fields stay unfilled. Opening the "性别" row and choosing the third option, index 2, should leave viewModel.sex at 2. Probably the handler behind the row or the picker assumes that loaded profile data exists, so in this state the pick is lost or the page crashes. Whatever change in the page fixes that needs a look where the sex value is written.

The test holds the ActivityController rather than only the activity. In a finally block it pauses, stops and destroys the page, because the activity registers a shared text-edit observer that would otherwise outlive the test and disturb later tests. That needs the ActivityController import. StartApp.await(() -> true) lets the failed load settle before the click. The test should pin down that the exact index picked lands in sex when there is no profile at all.